The scanner frame view mishandles two runtime settings. An absolute corner length, set in XML or through `setFrameCornerLength`, never comes back once a small layout has shortened it. If the view later grows, the corners stay short instead of returning to the requested length. Separately, calling `setScanLineCycle` while the scan line is animating makes the line jump back to the start instead of keeping its place. Both should behave as expected: corners follow the requested length on every layout, and changing the cycle keeps the current scan position.

When the frame is laid out and ratio mode is off, `frameCornerLength` is left as it is and then capped at half the shorter side, so that opposite corner arms never overlap. That cap probably writes back into the same field. A value cut down during one small layout then becomes the baseline for every later layout, and the length the user asked for is lost. I want to keep the requested length in its own field, `frameCornerLengthSetting`, and restore `frameCornerLength` from it at the start of each layout before the clamp runs. Ratio mode already recomputes the length from the width each time, so it needs nothing new. The new field has to be set in both places that take an absolute length: the styled-attribute read and `setFrameCornerLength`. When the attribute is zero or missing, ratio mode takes over, so the stored zero is never used in the else branch. I choose this over skipping the clamp, because the overlap guard must still apply.

In `setScanLineCycle`, progress is computed as a `long` divided by a `long`. That is integer division, so the result is 0 partway through a cycle, and restarting from 0 is exactly the reset users see. I compute it as a double fraction, then cast the scaled play time back to `long` for `setCurrentPlayTime`.

A test should lay the view out small, then large, and check that the corner length is back to the set value. It should also change the cycle halfway through and check that the play time scales in proportion instead of going to zero.